In the profile screen, the helper that builds the city list for the city spinner is named getFilteredSearch, and it takes a parameter called just ID. Neither name says what is being filtered or what the number is. A reader has to open the method to learn that it returns the cities of one state, headed by a placeholder. The same vague ID runs through populateCitySpinner and the comments that refer to it. I want the names and comments to say plainly that this returns a state's cities for a given state id, with no change in behaviour.

Right now populateCitySpinner(final int ID) builds a CitySpinnerAdapter from getFilteredSearch(ID). It attaches an item-selected listener that reads getFilteredSearch(ID).get(i).getCityID(). It then loops over getFilteredSearch(ID) to select the entry whose city id equals the stored Constant.city preference. getFilteredSearch(int ID) makes a fresh tempCityModels list, adds a placeholder CityModel titled from R.string.textCity, and appends every entry of cityModels whose getStateCountryID() equals ID. So the argument is a state id throughout. The names "filtered search" and "ID" hide that, which is why there is a long trail of explanatory comments.

The problem is only naming. "Search" suggests user text input, and "ID" could be a country, state or city id. Because of this, a reader can't tell at the call site that the city spinner is keyed by state. I plan to rename the method to getStateCities and the parameter to stateID, in both that method and populateCitySpinner. I'll also update the comparison inside the loop and the Javadoc, which becomes "the cities of the state stateID".

I thought about going further. The method is called at least three times per populate, and each call builds a new list. The listener rebuilds the list on every selection. Caching the list once and sharing it between the adapter, the listener and the selection loop would be cleaner. The existing comment even warns that indexes only match while cityModels is unchanged. But that changes when the list is built, and it could change which list the listener sees if cityModels grows later. I'm keeping this change purely a rename so the behaviour stays exactly the same. Caching can be its own step.

Edge cases stay where they were. A stateID of 0 still matches the placeholder city that was added to cityModels with state id 0. That yields two entries: the method's own placeholder plus that one. The comment near the country and city placeholder setup calls this out. When no stored city matches, the loop never calls setSelection, so index 0 stays selected. The anonymous listener still captures the final parameter, now named stateID. I'll reword its comment to match.

The other places to touch are comments only. The note by the placeholder setup mentions getFilteredSearch(0), and the note about every country sharing cityModels says cities are picked out "in getFilteredSearch". The comment above the selection loop names it too. All of these need the new name so they don't point to a method that no longer exists. The method is private, so nothing outside this class can call it. Any other callers of populateCitySpinner pass a state id positionally and need no change, but I'll search the class for any leftover references to the old name before building.

For tests, the behaviour to lock down is that the list for a given state starts with a placeholder, followed by exactly the cityModels entries with that state id, in their original order. For state 0, the list should have two entries. The spinner should select the index of the stored city, or stay at 0 when it isn't found. A test written against the old behaviour should pass unchanged after the rename.